Custom-font styling of spans is handled by two separate span classes with the same name, one in the `typeface` package and one in `spans`, used by different screens. The app should have one shared span for applying a `Typeface` to a text range. Every caller should use it, so behaviour cannot drift between copies.

Today `SpannableTextBuilder` and several Java callers (`Video`, `ViewAutoLoggingErrorDetail`, `FaqItemFactory`) import `typeface.CustomTypefaceSpan`. The Kotlin view models for vehicles and places import `spans.CustomTypefaceSpan` instead. Both are built from a single `Typeface` and set over a range with `SPAN_EXCLUSIVE_EXCLUSIVE` (33). So there are two copies of one idea. I want a single span in the `typeface` package, named `TypefaceSpan`, and every call site moved to it. Leaving one of the old classes as the shared one would keep the confusing duplicate name alive.

In `SpannableTextBuilder` only the import and the two constructions change. The first-match path (`justFirstCase`) and the loop over all matches keep their index math and flags. The framework also has `android.text.style.TypefaceSpan`. Each file therefore needs the explicit single-type import of `typeface.TypefaceSpan`, and any wildcard `android.text.style` import needs a look for clashes. The remaining unseen callers of either old class still need migrating before the old classes can go. A test should check that the span covers exactly the matched range, for both first-only and all-matches modes, and carries the given typeface.